The shared flag that tells the game whether the collision sound may play is called `soundd`. The name is unclear. It reads like a typo, and it does not say whether true means sound on or sound off. Anyone reading the collision and scoring logic in Concept, the toggle handlers in GameCanvas, or the speaker test has to work out its meaning from how it is set. The flag should get a name that says plainly that true means sound is enabled. Behaviour must not change: the same sounds play or stay silent under the same conditions.

Today Concept reads `GameCanvas.soundd` before every call to `GameCanvas.collisionSound.playMusic()`. It does this when an enemy car's life counter reaches zero from bullet hits, and for the tank. It also does it when the player car collides with EnmCar1, EnmCar2, Enmcar3 or EnmCar4, when the player's health hits zero during those collisions, and when the tank bullet brings health to zero. In every case the check only gates the sound. Scoring, animation flags and `movebg` run whether or not it is set. The flag is a public static boolean on GameCanvas. The constructor starts it at true. `MusicOnOff` and the speaker branch of `pointerPressed` clear it or set it together with `MusicOn` and `soundframeno`.

The problem is only the name. `soundd` gives a reader no hint of polarity. The neighbouring `MusicOn` is an int that goes to 0 and 1, so it is not obvious that the boolean means the same thing. A name that states the true case, `soundOn`, makes each guard read as a sentence: if sound is on, play the collision sound. It also matches the existing `MusicOn` naming. I'm keeping the field's type, its static scope and its default.

I thought about merging it into `MusicOn` so there is one source of truth. The code suggests that, since the two are always set together in the toggles. But `MusicOn` is an int and may be read elsewhere with different meaning; that still needs a look. Collapsing them would turn a pure rename into a behaviour change. I also thought about wrapping the repeated guard in a helper that plays the sound only when enabled. That would tidy Concept's many copies, but it changes far more lines and the task is about clarity of the name. I'll leave the helper for later.

Because the field is public static, every reference has to move at once or the build breaks. In Concept that means all the collision and kill branches. In GameCanvas it means the declaration, the constructor initialisation, both arms of `MusicOnOff`, both speaker branches in `pointerPressed`, and the doc comment on `MusicOnOff` that names the flag. The test in GameTest asserts on the field directly after tapping the speaker, so its two assertions need the new name too. I should also grep the rest of the project for `soundd`, in case any other class reads it, before I call this done. I'm leaving the odd indentation of the guard lines in Concept alone so the change stays a rename only.

There are no real edge cases in a rename, but the ordering semantics have to survive it. Turning sound off still calls `stopMusic` immediately. Turning it back on still only sets the flags and does not restart anything, as the doc comment says. Every guard in Concept must still test the flag for true, not its negation. A mistake there would invert the behaviour silently while still compiling.

The existing GameTest scenario already pins what matters. It waits for the speaker sprite to be drawn, presses at 225, 60, and expects the flag false. It presses again and expects it true. With the assertions switched to `soundOn`, that test confirms the polarity is unchanged: true means enabled, and the starting state is on.